The customer statement page (page type 225, function 0x10/0x46) in the options query screen still calls the shared utility helper under its old class name. That helper is now being named CommonUtils across modules. This screen needs to keep building and rendering the statement template.

QueryFragment2 imports com.sellalia.utils.CommonUtil. In the statement branch (pageType 225, funcCode1 0x10, funcCode2 0x46) it calls getCustomerStatementHtml() to get the template. It then joins the first column of every record into a StringBuilder. Other call sites, such as HistoryQueryFragment, CustomerStatementConfirm and the new hq views, now reference CommonUtils. So the old name probably no longer resolves, and this fragment would fail to compile. The fix is to switch the import and the one call to CommonUtils. The method name and the statement logic stay untouched, including the {content} fill and the "//n" to <br> handling.

I won't keep an alias class under the old name. Every caller moves to the new name, and one name avoids confusion. The sibling fragment also renames net and MDBF calls such as setMainHandler to setHandler and getFieldString to getString. This file may use those same APIs elsewhere, and that still needs a look. Compiling the module is the real check. A test should confirm the statement HTML still gets the joined first-column content.